The ad and helper callback types are scattered across several packages, with different method names in different places. This keeps screens like the diet plan list from sharing one contract. One shared callback and context helper should be used everywhere, so the screens compile and behave the same way.

Today DietPlanActivity imports ActionCallback and ContextHelper from the common package. Its item click passes executeAction an anonymous ActionCallback that overrides onAction, and that callback starts Prehrana1500kcal, Prehrana200kcal and the other programs by list position. Other screens import the same-named types from an ads package. PlanFragment overrides run() rather than onAction. So there are really several incompatible copies of one idea. Keeping them in sync, or writing adapters between them, would only deepen the split. I'd rather move every caller onto one interface with a single method, onComplete, which describes "the ad step finished, now continue."

For this file that means switching both imports and renaming the override. The position branches stay untouched. I still need to check that executeAction in NutritionBaseActivity calls the renamed method. The comment above the call still says onAction, so it deserves a look too. A test should confirm that tapping each position launches the matching program activity only after the callback completes.